The core application context does not build because its appointment-list request depends on a helper class, AppointmentManager$1, that cannot be referenced from source. The appointment list still has to be fetched and its response delivered to the appointment manager, so that appointments load and listeners are notified.

When the app context creates the appointment manager, it starts an ApiRequestThread for "getAppointmentListWithTimestamp" and passes a callback built as AppointmentManager$1. That name is unclear. It is not a class that source code can name reliably, so the import and the constructor call break compilation. The callback only needs to take the raw response string and hand it to the manager. The manager's own parsing method, parseAppointments, is private, so the callback has to go through handleResponse instead.

I will add a public static nested class, ResponseForwarder, to AppointmentManager. It implements ApiRequestThread.ResponseCallback, holds the manager, and calls AppointmentManager.handleResponse(manager, s) in onResponse. AppointmentManager then needs an import for ApiRequestThread. I prefer a named nested class to an inline anonymous one in the context because it keeps the response routing next to the manager's private state, and any other caller can reuse it. I still need to check that handleResponse is static and reachable from the nested class, and that no other place refers to the old name. A test should confirm that a response passed to the forwarder reaches the manager and triggers onDataLoaded on registered listeners.